ServerLocationPropertiesStore, the server-location-aware properties store wrapping a backing store, emits no diagnostic tracing. Problems with how properties resolve per server location are therefore hard to investigate. It should take part in the project's standard JTrace debug tracing, the way other traced classes do.

Right now ServerLocationPropertiesStore is a final class extending AbstractPropertiesStore and delegating to a backingStore. It has no trace handle, so when properties resolve oddly for a given ServerLocation nothing shows up in the trace output. The project already has a tracing convention in com.telteno.common.jtrace. A class implements the Debug interface and holds a static final JTrace created with JTrace.CREATE_TRACE(). I'll follow that convention rather than add ad-hoc logging, so the class's output is controlled the same way as everything else. The trace field stays package-level static, named T, to match that convention.

I still need to check what Debug requires, whether it has methods to implement or only constants such as a debug flag. The trace statements I put in the store's methods should be guarded the way other traced classes guard theirs. A test should at least confirm that the class still loads and that lookups through the backing store behave exactly as before once tracing is in place.